Some of MainApplication is hard to follow. In the group patient-count update, a local that holds a group's id is called `name`. In setPushTag, the guard tests `!delect` twice, and its result is held in a vaguely named `isTrue`. The code should read clearly, with behaviour unchanged for callers.

In the loop that moves a patient between groups, each group's id is turned into a string and compared with `groupid` and `newGroupId`. Calling that string `name` suggests it is a display name, so I am renaming it `id`. The count changes stay the same: one less for the old group, one more for the new one. In setPushTag the condition `!delect && !isTrue && !delect` repeats a term. Dropping the repeat gives exactly the same truth table. Renaming `isTrue` to `contains` makes the return value match the comment: it reports whether the name was already present, and the name is added only when `delect` is false.

I am deliberately leaving the `delect` parameter name and the method signature alone so callers are untouched. This is part of a wider cleanup of naming and redundancy. A test should pin down that setPushTag returns the prior membership and adds only when the name is absent and `delect` is false. It should also check that the pat counts shift the same way as before.